In the 结业考试 (final exam) flow, question options do not appear. Those questions come as JLExamInfoEntity or HumanSocEntiy, which name the field quesOptions. The page reads ExamInfoEntity.quesOption, so the options arrive empty after conversion. The options need to show for final-exam questions just as they do in the online exam.

The presenter takes the final-exam question entities, JLExamInfoEntity and HumanSocEntiy, and turns them into ExamInfoEntity for the page. The conversion probably goes through GsonUtil by field name. Every field lines up except the options. The source calls them quesOptions and the target calls them quesOption, so Gson drops them and quesOption stays null. The HumanSocEntiy comment already says that name-based mapping fails for this field.

One fix would be to copy the array by hand in the presenter. Another would be to rename a field. Renaming would break the JSON these classes parse from the server. Instead I am adding @SerializedName(value = "quesOption", alternate = "quesOptions") on ExamInfoEntity.quesOption, so one class accepts both names and the online exam path keeps working. Alternates only apply on read. Serialization still writes quesOption, which is what the target expects. I also need to update the HumanSocEntiy comment and the presenter's class doc.

A test should convert a HumanSocEntiy and a JLExamInfoEntity that both have quesOptions set, and check that quesOption comes through. It should also check that plain ExamInfoEntity JSON still parses.